Seven date/time wrapper classes (Date, Time, GDay, GMonth, GMonthDay, GYear, GYearMonth) each carry their own copy of the same text-checking code. It rejects text outside the lexical form and turns Castor's unchecked exceptions into ParseException. I want one shared version so the copies cannot drift apart. Behaviour must stay the same.

Each wrapper has a private static check(String) that runs before super. It rejects null or text that does not match its LEXICAL pattern with a "Bad <Type> format" ParseException. It then does a trial parse by building the Castor type and converts IllegalArgumentException or IndexOutOfBoundsException into a ParseException via DateTimeBase.parseError. The only things that differ are the pattern, the type name in the message and the Castor constructor. So I'll move the logic into a static check on DateTimeBase that takes those three as arguments. The constructor comes in as a small functional interface whose parse method may throw ParseException, because Castor's constructors probably declare that and a plain Function wouldn't accept them. Then each constructor becomes super(DateTimeBase.check(s, LEXICAL, "Date", org.exolab.castor.types.Date::new)). parseError is folded in, so anything else that calls it needs a look.

GMonth is the odd case. It first rewrites --MM into Castor's --MM-- form, so it keeps its own check and delegates after the rewrite. Its comment shrinks to describe only that step.

Tests should pin down the existing messages for a null input, for non-lexical text and for text that makes Castor throw unchecked. They should also confirm GMonth still accepts --MM.